The hometown onboarding screen's data binding class refers to its view model's observable fields through a lifecycle type named `ai` and writes typed text back through a method named `b`. Those names are unclear and do not match the lifecycle library the project builds against. The binding should instead use the standard mutable live data type and its public setter. The town query, continue-enabled flag and town list must keep working as before, including two-way entry of the town query. The other onboarding bindings that use the same names need the same treatment.

Today `HometownBindingImpl` observes four fields. Slot 0 is the town query, which the rebind path reads into a local named `Title`. Slot 1 is the state, typed as `LiveData<HometownViewModel.HometownState>`. Slot 2 is the continue-enabled flag, and slot 3 is the town list. `onFieldChange` casts the incoming object to each field's type before handing it to `onTitleChanged`, `onStateChanged`, `onEnabledChanged` or `onItemsChanged`, and those handlers mark the dirty flags. The rebind code checks masks `0x31L`, `0x34L` and `0x38L` and reads `getTownQuery()`, `getContinueEnabled()` and `getTowns()` from the view model when one is present. The inverse text listener gets the current text, reads `viewModel.townQuery`, and when it is not null calls `b(...)` with the string.

The problem is that three of those fields, and the two-way query, are typed as `androidx.lifecycle.ai<...>` and written through `.b(...)`. Neither name is part of the public lifecycle API, so the class does not line up with the getters on the view model. Those getters probably return `MutableLiveData`. The writes are also unreadable to anyone maintaining the screen.

I want to type all three as `androidx.lifecycle.MutableLiveData` and replace `.b(...)` with `.setValue(...)`. I considered widening the observe-only fields (enabled and items) to plain `LiveData`, since the binding only reads them. That works for observation. But the local variables receive the getters' return values, and the casts in `onFieldChange` must agree with the handler parameter types, so matching the getters' probable return type is the least surprising choice. The query can't be narrowed anyway, because `LiveData.setValue` is not public and the inverse binding has to write. I'm keeping `setValue` rather than `postValue`. The listener fires on the main thread from text changes. A posted value would land later and could race with the next rebind, which reads the same field back into the text view.

The edge cases stay as they are. A null view model or a null `townQuery` still skips the write because of the existing null checks. A null view model during rebind still leaves the locals null. The `LiveData<HometownState>` slot is untouched, so its cast and handler keep their current type. The dirty-flag masks and slot numbers do not change.

The same substitution is needed in the sibling bindings. The school binding has graduate and undergraduate queries, the caption binding has caption data, the have-kids binding has checked data, and the essay binding has its question text. Each has an inverse listener that currently calls `.b(...)`. Where an import of `ai` exists, it becomes `MutableLiveData`. Any remaining references to the other unclear lifecycle name, `ag`, in those files still need a look, along with whatever view models feed these bindings, so the types agree end to end.

A test should type into the town query field and check that `viewModel.getTownQuery().getValue()` holds the typed string. It should also cover the null-view-model case, where typing must not throw. Separately, it should post new values to the continue-enabled and towns fields and confirm the bound views update after `executePendingBindings`. It should also check that a state change still drives the same views as before.